Two lambda classes carry a kind code, yet they act the same whatever kind they get. ItemSelectLambda always writes the item into the selection, and ContentLambda always draws the Jellyfin "Connect"/"Connecting…" label. Each should act only for the kind it was written for and do nothing for any other, so that an unexpected kind cannot wrongly change state or draw a stray label.

Right now both lambdas ignore their `kind` field. `ItemSelectLambda.invoke` sets the selection state to the item on every call, and `ContentLambda.invoke` reads the `busy` state and emits the Connect text through `Texts.text` on every call. The doc comments tie them to kind 9 (the Jellyfin library picker) and kind 15 (the Jellyfin sheet's Connect label). As far as I can tell, the build only ever creates those kinds, probably so nothing misbehaves today. Still, the field is there to dispatch on, and an unknown kind silently reaching the same code is a latent bug.

I'm putting a plain guard on the kind in each `invoke` instead of splitting into one class per kind. That keeps the constructor signatures and any call sites unchanged. For any other kind, both return `Unit` and have no side effects: the selection is left as it was and nothing is composed. I'll also reword the doc comments to say they dispatch by kind, with only 9 and 15 in use. A test should check that kind 9 still updates the selection and kind 15 still shows "Connecting…" while busy and "Connect" otherwise, and that any other kind changes no state and emits no text.